Logging across the app goes through several different Logger classes that live in different packages and have different method names: some use e and d, others log, info or error. The ad activity that serves the MMY SDK ad flow is one of them. This makes log output inconsistent and hard to filter, and it keeps several logging paths alive that all need maintaining. Every class, this activity included, should log through the single shared base logger. Tags, messages and severity levels should stay as they are, and the ad flow and its status reporting to the game must not change.

MmyAdActivity logs under the tag "MmySdkAd" through the Logger in the common util log package, calling only Logger.d and Logger.e. The calls cover the main failure paths: a missing game binder, a null package name, empty or unparseable ad-info JSON, a missing "GameBinder" extra, load and play errors from the ad SDK, and exceptions inside reportStatus around the IPC call. They also cover the normal lifecycle callbacks: config load, ad load, reward verify, play complete, close, the free-ad coupon and reward. The other classes I'm touching each import their own Logger from a different package. Their APIs differ too. One uses Logger.log, one uses Logger.info and Logger.error, and others use e and i. Logging has fragmented, and the fix is to send everything through VLog in the base log package.

For this file the change is mechanical. I swap the import for VLog and replace each Logger.d with VLog.d and each Logger.e with VLog.e. The severity of every message stays the same. I keep every tag and message string character for character, including the Chinese text and the full-width punctuation, so anyone who filters logs by "MmySdkAd" or by message text sees no difference.

I could instead keep the old Logger class as a thin wrapper that forwards to VLog. That would leave this file alone. But there are several distinct Logger classes with different method names, so a wrapper for each one would keep the fragmentation the task is meant to remove. Updating each call site directly is clearer and lets the old classes be deleted later. In other files the mapping needs a choice: log becomes d, info becomes i, and error becomes e. This file has no such cases.

Several calls log e.getMessage(), which can be null. I still need to check whether VLog.e tolerates a null message, because a nearby file notes that Log.e does not. Even if VLog passes the message straight to Log.e, these catch blocks could not fail that way, because each call joins e.getMessage() onto a string literal, so the message passed is never null. The JSON-parse catch and the JSONException catch in onAdLoadError matter most, because both sit on error paths that must go on to reportStatus or finish. In reportStatus the log call sits inside the try block, so a failure there would be caught and the IPC call skipped, which is probably acceptable but is still a change worth knowing about. The order of calls stays the same, so where the old code logged before or after finish() or reportStatus, the new code does too.

Beyond this file, every other user of the old Logger classes has to move as well, or those classes cannot be removed. Once no imports of them remain, I should check whether the old classes and their packages can be deleted. The other files in this batch make the same move, and one of them also updates network imports.

A test should confirm that the flows behave exactly as before. That means the status codes sent to the game are unchanged (401 and 400 for bad input, and the 400 or 11000 mapping in onError), the reward flag logic still decides the result on close, and finish() is still called in the same states. A build check that no references to the retired Logger packages remain would guard against regressions, and a quick check that VLog handles a null message would settle the catch-block concern.